Stream and player statistics can come out wrong. The counters are updated from packet callbacks while a background timer reads and zeroes them once a second, and stop or reset can run at the same moment. Each reported value should cover exactly one second's data, with no lost or torn updates.

In StreamStats, a java.util.Timer fires once a second on its own thread. Its run() turns videoBytes into kilobits and zeroes the counters. Meanwhile onPacket adds to those same fields from the caller's thread, and stopStats clears debugInfo and cancels the timer. None of this is coordinated. A packet can be counted after the read but before the zeroing, so its bytes are lost. debugInfo can also be cleared while the timer is writing to it. PlayerStats has the same problem with statsMap and its counters.

The fix I want is a single monitor per instance. I mark onPacket and stopStats @Synchronized, and wrap the timer body in synchronized(this@StreamStats). Plain `this` would name the anonymous TimerTask, not the stats object, so the label is needed. Atomic counters would fix the byte totals but not the map updates, and a single lock handles both. In PlayerStats, every method that touches shared state gets the same treatment, except the setter for enabled and the getter and setter for bufferTime. A test should run onPacket from many threads while the timer fires, and check that the summed reports match the bytes sent.